The data-binding classes currently reach their click listener through two different names in a bare `callback` package, and the binding-side method has internal-sounding names (`onClickInternal`, `_internalCallbackOnClick`). This makes the code hard to read and navigate. All bindings should share a single click listener under the app's own package, with one plainly named click method.

Right now ComplaintCreateBinding2 imports `callback.ClickHandler`. It creates one handler per click source: ids 1 to 3 go to textCounter, textHint and textLabel. The handler calls back into `onClickInternal(int sourceId, View v)`, where every source ends by passing the view to postView, and nothing happens without a view model. RadioItemBindingImpl uses a different class, `ClickCallback`, with a nested `ClickHandler` interface and `_internalCallbackOnClick`. So the same pattern lives under two names. I'll move one `ClickHandler` into `app.callback`. It is a View.OnClickListener that forwards its stored source id to a nested `Listener` interface, whose method is `onClick(int, View)`.

This binding then only needs the new import and the renamed override. Since the class says "implements C…", I still need to check that its implements clause names the nested `Listener`. The constructor calls `new ClickHandler(this, n)` and they stay the same. Every other binding that uses either old class has to move too, and the comments should name `onClick`. A test should check that a click on each view reaches postView with that view when a model is set, and does nothing when it isn't.